Three test classes (MainActivityTest, MainActivityPrintTest and HwScanResultActivityTest) each carry their own copy of the same editor startup. Each copy marks the app intro as already shown, builds MainActivity, and waits until the default label has finished loading. The duplicated setup can drift, and new tests would copy it again. I want all of them to open the editor through one shared routine that behaves the same way everywhere.

Right now the HwScanResultActivityTest scan-key test writes firstShowAppIntro = "1" into the "wewinprinterParam" shared preferences. It then builds MainActivity with Robolectric and polls up to 50 times, calling MainActivityTest.idle() until the ViewsEditorLayout's operate-step count is no longer zero. MainActivityPrintTest.setUp and MainActivityTest.setUp do the same thing. Only MainActivityTest keeps the comment explaining the wait: the default label loads on a thread that ends with the first undo step. That comment is the reason the loop matters, and the copies drop it.

MainActivityTest already exposes a static idle() that the other tests call, so I'll pull the sequence into a public static method there that returns the ready MainActivity. A base class is the alternative, but these tests probably don't share a parent, and a static helper matches the existing idle() usage. The helper needs to throw InterruptedException, and every caller already declares throws Exception. Once the scan test uses it, the imports of ViewsEditorLayout and BaseActivity are no longer needed, while R stays for the button lookups.

The bound of 50 and the zero-count condition need to stay exactly as they are. The existing tests should pass unchanged, which shows the helper still waits for the default label to load.